The eight-point cross section still calls table accessors that the paired-data table no longer offers. These are the unit-info lookup for the unit system and the isValid monotonic check. The element has to build and validate against the table's current API, the same way the tabular reach does.

Today, when EightPointCrossSection loads its table, it takes the unit system through table.getUnitInfo().localUnitSystem(). During validation it decides ok through table.isValid(2, 0). The table class has moved to a flatter API: it exposes getUnitSystem() directly, and its monotonic check is isMonotonic with the same two arguments. TabularReach is switching its flow, area, width and perimeter checks to isMonotonic with the same argument pairs. That tells me the rename keeps the meaning, so I can pass (2, 0) through unchanged here rather than rethinking the check.

I leave the surrounding logic alone: setPoints filling stations and elevations, the pointCount fallback to 0, countErrors accumulation, and the NullPointerException catch that logs a warning. A test should confirm two things. First, a valid eight-point table still validates as ok. Second, a table whose values fail the monotonic check still makes ok false. The unit system stored on the section should match the table's. Other callers of the old accessors probably need a look too.